When a background-effect entry has no version string, its row in the settings list falls back to the wrong field of the entry. It uses the entry's name. The row should fall back to the entry's URL, so that every row gets the value it expects.

Today the row is built with one call to lg.c. Its second argument is the version, or entry.name when the version is empty. The first argument is already the preview, and the name probably appears elsewhere in the row. So the name is the wrong fallback: the slot most likely expects the entry's URL, and entries without a version get the wrong value there. The fix is to use entry.url in that fallback. The check version.length() == 0 stays the same. The selection logic, itemHeight, the description, the badge and the packed flags (dirty1 << 3 & 0x1c00 | 0xc00000, 32) all stay as they are.

The nearby comment says the fallback is entry.title. That matches neither the old nor the new field, so I should correct it to say entry.url. I still need to check that entry.url is never null for entries without a version, or the row would get an empty value. A test should pin down two things: an entry with an empty version passes its URL, and an entry with a non-empty version still passes the version.